The SendMessageFragment listener classes name their parameters paramSendMessageFragment, paramTextView, paramKeyEvent and paramView. These names say nothing about what the values are for, which makes the callbacks harder to read and maintain. They should be renamed to descriptive names across these listeners without changing behaviour.

SendMessageEditorActionListener stores a SendMessageFragment in its fragment field through a constructor parameter named paramSendMessageFragment. Its onEditorAction takes paramTextView, actionId and paramKeyEvent, and only actionId is compared against EditorInfo.IME_ACTION_SEND. The sibling listeners have the same pattern: the click, reset, submit, VIP description and colour toggle listeners, plus the photo click listener with paramInt and paramArrayList. The prefix adds noise and hides meaning.

I'll rename to match the fields and types: fragment, view and event, and in the photo listener index and photoPaths. Reusing the field name as the constructor parameter means the this.fragment qualifier now matters. I'll keep that assignment explicit so the parameter doesn't shadow the field silently. Other listener classes probably share the pattern and need a look. This is a pure rename with no behaviour change, so no new test is needed. Existing flows like IME send and submit just have to keep compiling and working.